The bundle services benefit consumption tab fragment does not build. It refers to an adapter, a binding, a divider decoration and a result type under names that the project does not define. Its Hilt entry point is also not wired up the way this build expects. The fragment should compile against the project's real types and injection setup, and the consumption history list should behave exactly as it does now.

The fragment imports BenefitConsumptionAdapter, BenefitConsumptionBinding, BenefitItemDecoration and DetailsHistoryResult. The types that actually exist are BenefitUsageAdapter, FragmentBundlesBenefitConsumptionTabBinding, ItemDividerDecoration and Resource. I could rename every use in the body, but import aliases fix it with far less churn. The body keeps its existing names, and the sibling tab and history fragments are being handled the same way.

For Hilt, the fragment uses a bare @AndroidEntryPoint and extends BaseViewModelFragment directly. That only works if the bytecode transform swaps in the generated superclass. This build needs the explicit form instead. I'll pass BaseViewModelFragment::class to the annotation and extend Hilt_BundleServicesBenefitConsumptionTabFragment with the same two type arguments.

In the history observer, isNullOrEmpty on bundleDetailsList is probably not smart-casting it to non-null, likely because the property comes from another module or has a custom getter. So the toMutableList call will not compile. Adding orEmpty() before it fixes that without changing behaviour, since the guard already rules out null. A null or empty list still leaves the adapter's current rows alone. A non-empty list still replaces them through clearAllAndSet.

A test should check both branches: that null and empty leave existing rows untouched, and that a non-empty list replaces them.